The color constants in AvatarColors are named inconsistently. Some are named by role with "Color" tacked on at the end (fillColor, highlightColor, titleTextColor, subtitleTextColor, separatorColor, dividerColor). That makes them hard to find together and hard to line up with the semantic palette they represent. The constants should follow one uniform, role-based scheme with a shared prefix. The pin drawables that paint with them should keep rendering exactly as before.

PinDrawableBase builds its paints from AvatarColors. The filtered bitmap paint gets a SRC_IN PorterDuffColorFilter in fillColor, which recolors opaque pixels while keeping their alpha. fillPaint also uses fillColor, strokePaint uses highlightColor, and the title and subtitle TextPaints use titleTextColor and subtitleTextColor. The plan is a pure rename of the constants to a color-prefixed scheme: colorBackground, colorHighlight, colorTextPrimary, colorTextSecondary, colorSeparator and colorDivider. That way they sort together and read as palette roles. Renaming fillColor to colorBackground matches how it is used, as the pin body fill. I'm not changing any values, paint styles, sizes, typefaces or the filter mode, so rendering should not change.

Since the constants are renamed rather than aliased, every reference has to move at the same time. That includes this base class, CaptionDrawable's textPaint, SeparatorDrawable's fillPaint and DividerLineDrawable's dividerPaint. I'm also renaming CaptionDrawable.measureHeight to initDimensions in the same sweep, so its callers need updating too. Any other users of AvatarColors still need a look. A compile of the module is the main check. A useful test would confirm that each paint's color still equals the value it had under the old constant. It should cover the SRC_IN filter color on the bitmap paint, because a mix-up there would silently tint every icon.